The notifications sheet no longer builds against the rest of the app. It still expects an older notifications view model, older resource and display-helper packages, and field names on the UI data classes that have since been renamed. Both the notifications bottom sheet and the price-levels team-alerts flow now hand it the shared alert-add view model and call it by its `NotificationsSheet` name. The sheet should work with that view model and the current data types, with the same behaviour: same steps, back handling, add-button rules, loading, error and empty states, and row rendering.

The sheet composable takes a `NotificationsViewModel`. It collects `notificationsState`, `teamsState`, `presetsState` and `sheetState`. It calls `onStepChanged`, `navigateBack`, `startAddAlert`, `retry`, `selectAllTeams` and `createAlert`. The bottom sheet fragment and `renderLevelsTeamAlerts` both pass an `AlertAddViewModel`, so the parameter type has to become that. Every flow and action then has to be pointed at what `AlertAddViewModel` actually exposes. The four flows become `notificationsFlow`, `notificationsStateFlow`, `alertStateFlow` and `stepFlow`. The actions become `onTeamsStateChanged`, `onBackPressed`, `onTeamsLoaded`, `refreshTeams`, `onTeamsConfirmed` and `submit`. Some of these names read oddly for what they do at the call site, for example `onTeamsLoaded` starting the add flow. I still need to confirm each one does what the old call did, and not just that it has the same signature.

Adapting this one file to the view model that already drives both hosts is better than keeping two view models alive. The fragment and the levels dialog already share the activity-scoped instance. A second view model would split the step and teams state the comments rely on, namely that the state outlives the sheet and is shared with the activity's other fragments.

The imports move as well. `R` comes from `com.syvaria.trading`. The display helpers now come from `app.trading2` and are aliased to the old local names: `displayTitle`, `notificationDestination`, `statusLabel`, `symbolLabel` and `NotificationDestination`. Aliasing keeps the call sites unchanged, so the rendering logic does not move. The alias targets have unusual qualified forms such as `OrderPresentationKt.accountLabel`. Why they resolve that way is unclear to me, so I have to check that each one compiles and returns the string or destination its call site expects. The clickable check moves from the `Screen` destination variant to `Trade`. That should stay the only variant that makes a row tappable.

The UI data fields need the same care. `iconRes` becomes `exchangeIconResId` and `createdAt` becomes `date`. The row's secondary and primary texts read `teamTitle` and `timeframe` instead of `subtitle` and `message`. The red-status check reads `type` instead of `category`, still comparing to "BREAKING" case-insensitively. Teams show `title` and presets show `content`. On the teams side, `canCreateAlert` becomes `canSendAlerts` and `hasTeams` is read as `isHasTeams`. Loading is compared as `ViewState.Loading.INSTANCE`. I should make sure that equality still matches the value the view model emits, or every loading branch silently falls through.

One edge case is the private `relativeTime(dateIso)` helper. It now calls `relativeTime(dateIso, justNow)` inside `remember`. I need to confirm that a two-argument overload exists and is what gets picked, or this becomes unbounded self-recursion. The ordering comments must stay true: the view model starts the add flow before `onAddClick` fires, and `onPresetClick` fires before `submit`. The back handler stays enabled only when the sheet is embedded and not on History.

Tests should pin down the following. The add button shows only when `canAddAlerts` and `canSendAlerts` are both true. Retry on every step triggers a teams refresh. Loading with an empty list shows the spinner, and a refresh with cached items keeps the list. No teams shows the empty message. Only `Trade` destinations make rows clickable. BREAKING statuses render in the danger colour.